The catch clauses in HomeModel name their caught exceptions with numbered variables such as e1. These numbered names appear even where only one exception variable is in scope, and they are not used consistently across the codebase. Some handlers use e, others e1, e2 and so on. This makes the code harder to read and trips naming checks. The exception variables in HomeModel's JSON parsing handlers, and the matching handlers elsewhere, should follow a single plain naming convention. Behaviour must not change: the same logging and the same failure callbacks.

Today the HomeModel network callbacks parse the response with JSON.parseObject into beans such as DeviceCommandBean, IotConfigBean and IotHomeMusicData. Each callback catches JSONException | NumberFormatException into a variable called e1. The handler logs a message and, in most cases, passes e1 to callback.onFail. In the music data handler, e1.getMessage() also goes into the Log.info call. The IotConfigBean handler only logs; it leaves configBean null, and a later null check on configBean or its result deals with that. Nothing else is named e in these catch blocks, so the numbering does nothing.

I plan to rename each e1 to e and update every use of it inside the block: the onFail arguments and the getMessage call. A multi-catch variable is implicitly final, and each catch scope is separate, so reusing e in sibling handlers cannot clash. The same goes for chains like the CommonLibUtil and SmartScrollView ones, where e2 to e9 are siblings of an existing e, and for the catch blocks nested inside a try body in LogImpl. I will keep the multi-catch form rather than splitting or widening it, so which exceptions are caught stays exactly as it is. Each rename is purely local and needs no changes to callers.

I should check that no enclosing lambda or anonymous-class scope already declares an e that a nested catch would shadow or clash with. In the files I am touching, the renamed variables sit in sibling or separate scopes. A compile will confirm it. Tests only need to pin down that behaviour is unchanged: malformed JSON still reaches onFail with the original exception, and a bad IoT config response still follows the null-result path.